The stock detail view model has fallen behind the rest of the app. It reads the tooltip suppression flag straight from the main activity's shared view model through a static reference, so the detail screen is tied to one host activity. It also still uses old favourite-group types, field names and alarm factories that no longer match the current models. On top of that, switching to a new master does not clear the previous master's chart, analysis, page, status, symbol and custom-info state. The stock-info ChatGPT banner and its floating animation are also not driven from this screen.

The screen should build against the current models. It should decide tooltips from its own state, reset cleanly when the master changes, and show the ChatGPT entry when remote config asks for it.

Today the orderbook tooltip check calls MainActivity.mainSharedViewModel.value.isTooltipSuppressed(). That is a static reach from a view model into an activity, and it makes the detail screen depend on whichever activity happens to host it. The screen already carries a uiState, so I want the decision to come from _uiState.value.isRestricted. The rest stays the same: the tooltip preference must still be enabled and the session key must be non-empty. Once that is done, the MainActivity import can go.

The favourite-group mapping is written against names the models probably no longer expose. It branches on PageGroupInterface.Type.CRIX_CRYPTO, CRIX_COMMODITY and CRIX_EXCHANGE, and it filters on isHidden. For holdings it reads marketState, and it reads customAveragePrice with averagePrice as the fallback. It also resolves components through favoriteAsset.crixCode.

I'll move these to the current shapes. The plain list branch becomes Type.Normal, and the holding branch becomes Type.UpbitHolding. Entries are filtered out when isDeleted is set. The delisting test uses tradeStatus. The holding price is averagePrice, falling back to purchasePrice. For component lookup, I resolve the crix code through crixMasterMap by the asset code, and keep the fallback to the raw asset code.

A few edge cases need care. When crixMaster is null, the safe call makes the delisted check pass, but the code passed on is still null, so nothing changes there. A missing master still produces an empty-string key, and when that finds nothing it falls through to the asset-code lookup. The alarm factory becomes MarketAlarm.alarmsOf, which takes the target as a nullable StockInfo. The state is still rebuilt only when the alarm list differs, and an asset that isn't a StockInfo is passed on as null by the safe cast rather than causing a crash. I still need to confirm how alarmsOf treats a null target.

For the master change, I would rather not grow one large reset method. I'll add small private steps instead: custom info, favourites, favourite groups, chart, analysis, pages, distinct pages, status and symbols. Each one handles only its own part of the state, so the caller can order them and each step stays testable. The companion gets a matching helper for the head: code, favourite check and filter membership. It also gets helpers for the representative asset, the crypto alarm categories and the custom-info post.

In these helpers, loadFavorites touches the head only when the head's code equals the master's code, so a stale master cannot flip the checkbox of the asset being shown. loadFavoriteGroups returns early outside favourite list mode or when no group id was saved. loadChart refreshes only when the displayed stock's short code matches the master's symbol or code. Anything else would pull the wrong chart.

For ChatGPT, a cold flow emits the entity for STOCK_DETAIL_STOCK_INFO once per collection. updateChatGptState always emits the banner event: it is false when the entity is null or isShow is not true. The floating animation is emitted only when the entity is non-null and needAnimation is set. Opening a simple trade wraps the stock in a small OrderData type so the event carries exactly the stock.

Tests should pin down several behaviours:
- The tooltip appears only when the screen is not restricted and a session exists.
- Deleted favourites are dropped while order is kept.
- The holding price falls back from averagePrice to purchasePrice.
- A delisted master yields a null trade code.
- A null ChatGPT entity gives a hidden banner with no animation.
- A master change clears analysis and chart state, and resets the page index to 0.